Utils and CustomToast currently live under the app's util and view packages, yet many network-related screens depend on them. They need to sit beside the network layer, under network.net, so every caller must point at the new location and the project keeps compiling.

This activity imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view, next to network-layer imports such as Protocal1903Parser and Wlan. With the two classes moving to com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomToast, the old imports will no longer resolve. Since Java imports are exact, the fix is simply to retarget both imports. A bridging class left in the old packages would only keep two names alive for the same thing, so I am not adding one. The other imports, CleanableEditText and DisplayPasswordEditText from view and PermissionUtil from util.permission, stay where they are.

The same two-line change applies to every file that used the old names, including the error-handling helper, which only imported CustomToast until now and will probably now use Utils too. What remains to check is that no file still refers to the old paths, including fully qualified uses and layouts. A clean build is the real test, along with a quick check that toasts still appear on this screen.